The screen that fills in an SMS template's placeholders decides which input to show from bare numbers: 1 for text, 2 for a number, 3 for a date and 4 for a time. The same literals appear again when the entered values are checked before preview or send. Readers have to remember what each number means, and the screen can quietly drift from the rest of the app if those codes are ever changed. The screen should use the project's shared named values for template entity types, with no change to what users see or how input is checked.

Today the placeholder-building loop reads each entry of the template map, casts the value to Integer and compares it to 1, 2, 3 and 4. The results are a text TextInputLayout, a numeric TextInputLayout, a date picker label or a time picker label, and anything else gets no input. Later, the method that gathers the final values looks up each key of addedViews in smsObject.getSmsTemplateObjects() and compares the result to 1 or 2 to treat the view as a TextInputLayout, or to 3 or 4 to treat it as a TextView from a picker. The meaning of those numbers is written down only in the class comment.

The problem is that these codes are shared knowledge, not local to this screen. The template map comes from elsewhere, so the numbers mean something to whatever fills it. Repeating them as literals in two places in one file means that if anyone renames or shifts a type, this screen is easy to miss. I want the screen to use the project's Constants class, which already holds SMS_TEMPLATE_ENTITY_TYPE_STRING, SMS_TEMPLATE_ENTITY_TYPE_NUMBER, SMS_TEMPLATE_ENTITY_TYPE_DATE and SMS_TEMPLATE_ENTITY_TYPE_TIME. That means adding the import and swapping each literal for its name. I also want to update the class comment so it names the constants and not the digits.

I could add private constants in this activity or an enum for the types. A local copy would just move the duplication instead of removing it. An enum would mean changing how the template map is built and read, which goes well past this screen. Using the shared names keeps the change in this one file and ties the screen to the single definition.

The comparisons need care. The old code compared an unboxed Integer to an int literal. If the shared constants are declared as primitive int, the new comparisons still unbox and compare by value, so nothing changes. If any of them were declared as Integer objects, the validation comparisons would compare references, which happens to work only for small cached values. I need to check that all four are primitive ints and that they hold exactly 1, 2, 3 and 4. Otherwise templates already in use would suddenly show the wrong input or none at all. A missing key in the validation lookup would still unbox null and throw, as it does now. The comment there already requires every addedViews key to exist in the template map, and this change does not touch that.

Nothing else should need to change. The layouts, the hint text, the "Please enter" toast and the check against an untouched picker label all stay as they are. It is still worth searching the project for other places that compare template types to literals, because those would have the same drift risk. I am keeping this change to this screen.

A test should pin the four constants to 1 through 4 so a later edit cannot silently remap saved templates. It should also build the screen from a template map holding one entry of each type plus an unknown value. It should check that text and number entries get TextInputLayouts with the right input type, that date and time entries get the matching picker label, and that the unknown type gets no input. Then it should run the value gathering to confirm that empty text fields and untouched pickers are still rejected, and that filled ones end up in the final map.